The second cargo list adapter no longer builds because it still calls helper methods by names the tip dialog, the loading/call-tracking helper, the app base class and the common utilities no longer offer. Other adapters have already moved to the current names. This adapter should call the same current methods so the project compiles again. Row behaviour must stay as it is: the tip dialog, the call-tracking prompt, the rounded shipper avatar and the publish-time text.

Today the adapter reuses a single TipDialog: it creates and inits it the first time, and afterwards, when it is not showing, sets the content and shows it again. When a call ends and the callTracker is not showing, it hands the callTracker to loadingDialog, shows it, and stops phone listening so later call-state changes do not bring it back. Each row loads the shipper photo through Picasso, using the base URL built from R.string.dlImage and a circular transform, and formats the publish time relative to dateFormat. All of these calls go through names the helper classes no longer expose, so this file fails to compile, much like the renames already made in CargoListAdapter and the presenters.

The fix is to switch each call to its current name, not to wrap or reimplement the old ones. The TipDialog content is now set with setMessage. The loading helper takes the tracker through setPopupWindow and is shown with showAtBottom. The base URL comes from BaseApp.getUrl, the transform from CommonUtils.getRoundTransform, and the time text from CommonUtils.formatRelativeTime. A local shim with the old names would only keep drift alive, and the new ExchangeRecordAdapter already uses BaseApp.getUrl. I keep the guards unchanged: the null check on loadingDialog, the isShowing check on callTracker, and the else-if that only refreshes the tip when it is hidden.

I still need to check that showAtBottom places the prompt where show did, and that getRoundTransform gives the same circular avatar. A test should confirm that the file compiles, that a reshown tip carries the new text, that the call prompt appears once per call and listening stops, and that the avatar and time text render as before.